When the phone screen opens the contact book to pick a contact, tapping a name only opens that contact's details screen. Nothing comes back to the phone screen. The caller needs the chosen contact returned as a contacts lookup URI, the same form the system contact picker returns, so picking works with the app's own contact book.

Right now every tap in ContactBookActivity's item click listener builds an Intent for ContactDetailsActivity and adds the lookup key read from the adapter's current cursor. That is right when the book is browsed directly. It is wrong when the phone screen starts the book for a result, because the caller never gets a pick back.

The simplest signal is getCallingActivity(), which is non-null only when the activity was started with startActivityForResult. I don't need a new extra or action. In that case I set RESULT_OK with data made by appending m_ContactBookAdapter.getContactLookupKey(position) to ContactsContract.Contacts.CONTENT_LOOKUP_URI, then finish and return early. This matches what the system picker hands back, so whatever the caller does to resolve that URI probably needs no separate branch. The caller's handling should still be checked.

The key must come from the cursor showing at click time. That matters while a search filter is active. A test should pick a contact from the phone screen and check that the result's data is that contact's lookup URI. It should also check that a normal tap still opens the details screen.